Callers match request outcomes against a type called NetworkResult, and its success case goes by two names, Success in some places and NetworkResultSuccess in others. We want one clearly named result type with a single success case used everywhere, so that the check reads the same in every view model and is easier to maintain.

In ConfirmPickupViewModel, the fleet reload runs in viewModelScope, calls FleetLoadUseCase().loadFleets(), and matches the result with `is NetworkResult.Success`. Only on that branch does it check whether FleetState.getCurrentFleet() is still non-null, because after a reload the chosen fleet may be gone and booking cannot start. Elsewhere, callers such as RideSummaryCheckCoroutine, PhoneVerificationResultCoroutine, ActiveRideChecker and loadProfileLambda test `NetworkResult.NetworkResultSuccess` instead. So the same outcome is spelled two ways, and readers cannot tell whether those are different cases.

I could add a type alias so the old name keeps compiling. But that leaves two names alive indefinitely, so I would rather rename the type and move every caller to one success case at once. This file needs only its import and the `when` branch updated. The branching has to stay exactly as it is, including the null-fleet check and any non-success path. Star-projected checks like `Success<*>` in other files must still compile.

The type's definition and callers in files I have not touched still need a look. A test should confirm that a successful fleet load with and without a current fleet takes the same paths as before.